The baby picker dialog still reads the signed-in user, the baby list and the current baby from the app's old session class, and uses the app's own image-display and toast helpers and old event and cache classes. The rest of the app is moving to the shared base module's user service and utilities, so the dialog should read and switch the active baby through the same source as everything else. Otherwise its notion of the current baby can drift from other screens. Separately, when there are no babies the dialog dismisses itself but keeps building its views, which can crash.

Today BBListDialog's onCreateDialog checks LoginSession.getBaobaoList() and calls dismiss() when it is null or empty, but then carries on: it builds a BaobaoListAdapter from that same list and loads LoginSession.getCurrentBaobao().avartar into the header image. With no babies, that path is very likely to fail on the null list or a null current baby. The adapter highlights the current row by comparing LoginSession.getCurrentBaobaoUid() with each item's uid. In onClick it reads LoginSession.rspLogin, sends incomplete babies to ModifyBabyInfoActivity, sends babies with no relation to FillRelationActivity with the mobile from LoginSession.getMobile(), and otherwise calls LoginSession.switchBaobao(position), clears BabyCacheManager and posts a BabyInfoEvent.

The need is consistency. Other screens, such as ModifyBabyInfoActivity, are moving to com.seldevan.base.server.UserService, the shared BaobaoData and RspLogin beans, ImageOptions and ToastHelper. If this dialog keeps its own session source, the baby it selects could differ from what those screens consider active. So I switch it to UserService.getBaobaoArray(), getActiveBaobao(), loginResponse and getUserInfo().mobile. I also switch the cache clear to MineDataCache.getInstance().clearCache() and the broadcast to a UserRecord event carrying the active baby. Not every file is migrated yet; ModifyPersonalInfoActivity still calls LoginSession, so I keep the change limited to this dialog and its direct collaborators.

For the empty case I return the dialog right after dismiss(). That is the smallest fix that keeps the existing dismiss behaviour. I don't restructure the dialog or move the check to the caller, because the caller probably opens it from several places.

Switching baby is the subtle part. The old API took a list position. The new selectBaobao takes a uid, so I look up adapter.getBaobaoAt(position).uid and pass that. This is cleaner anyway, because the selection no longer depends on the array keeping the same order between display and click. The completeness checks still index loginResponse.baobaodata by position, as before. That assumes loginResponse.baobaodata and getBaobaoArray() stay in the same order, which I should confirm in UserService. The highlighted row now compares getActiveBaobao().uid, so getActiveBaobao() must not return null while the list is non-empty. That still needs a look in UserService, since getView calls it once per row. The uid on the shared bean appears to be wider than int, so I cast it to int when putting the BaobaoUID extra. That keeps FillRelationActivity, which probably reads it with getIntExtra, working. The cast assumes uids fit in an int.

Beyond this file, the other changed files and the ones not shown must provide ImageOptions.defaultOptions, ToastHelper.makeText with the same signature, the UserRecord event, and MineDataCache. Subscribers that listened for BabyInfoEvent after a switch now need to listen for UserRecord, or they will miss the switch. That has to be checked across the project.

A test should pin down four things. With an empty or null baby array, creating the dialog returns without touching the list view or the header image. Selecting a complete baby with a relation makes UserService report that baby's uid as active, clears the mine cache, and posts exactly one UserRecord with that baby. A baby with gxid 0 launches FillRelationActivity with an int BaobaoUID and the user's mobile. The row for the active baby gets the red border and the others the gray one.